When the app is backgrounded from the setup-finish screen, and from many other screens, no notification appears. The user gets no way back to the login screen from the status bar. Each of these screens should post the app's notification when paused, and tapping it should open AccountLoginActivity.

In SetupFinishActivity's onPause, inside the branch that runs when the app is leaving the foreground, the code builds an Intent aimed at AccountLoginActivity. It sets the launcher category and FLAG_ACTIVITY_NEW_TASK, then calls PendingIntent.getActivity and throws the result away. Nothing attaches that intent to the notification, and nothing ever calls mNotificationManager.notify, so the status bar stays empty. The same broken pattern appears in Settings, ServerSettingActivity, InternetWarningActivity, the setup wizard screens, WarningSettingActivity, FullImageViewActivity and others. Some of these keep the PendingIntent in a variable but still never post it.

The fix is to keep the PendingIntent and pass it to notification.setLatestEventInfo, with the app name as title and an empty text. Then call notify with the fixed id 22222. I use that id in every screen so repeated pauses replace one notification instead of stacking up. setLatestEventInfo is the older API. I use it because it matches how these activities already build a Notification directly. A test should background each screen, check that exactly one notification with id 22222 is posted, and check that tapping it opens AccountLoginActivity.